The GUI has no tested path for repairing a damaged structure. A player who selects a territory with a damaged tower should be able to press a Repair control in the info panel. That should restore the tower's defense and charge the owner stone. This matters because repair is otherwise only reachable through the engine, not through what a player actually clicks.

GUITest already drives armies through their buttons, for example in anArmyMovesAndShootsThroughItsButtons. Nothing yet checks that a damaged stationary unit can be repaired from the info display. I want a test that goes through the real GUI path. It should call show, place the bases by clicks, give red the territory at (2, 1), select it, and build a "tower" through the engine. Then it damages the tower by 4, clicks the territory's center, and clicks "Repair" in gui.getInfoDisplay().

The assertions should pin down the result. The defense rating should come back to 8. Red's stone should end at 10 - 3 - 2, which I read as the tower cost plus the repair cost taken from the starting stone. I build the tower through the engine rather than by clicks to keep the test focused on repair. If the info panel does not yet offer a Repair button for a damaged structure, or the repair cost differs, the GUI or engine code probably needs a look so this passes.